The class in com.solvirix.riskNav.model named ModelListener is not a listener. It represents a position/underlying contract, built from a conId and contract info, and it answers questions like isAll(). The name misleads readers of every view, OLAP and DB class that uses it. It should be renamed to reflect what it models, with no change in behaviour.

Today YAxisLabelPanel asks the tab model for model.getModelListener() and holds the result as a ModelListener, then calls isAll() on it. Elsewhere the same type is built with new ModelListener(conId, contractInfo), cast from a list of positions, and passed as the "source" of a slice filter, where a source covering all positions filters by the underlying contract key and otherwise by a single conid. None of that is listener behaviour. It is an underlying or position. So I'm renaming the class to Underlying and updating its imports, fields, parameters and local types across the codebase. That includes OlapHandler.onModelChange, MarginContext.getOptions, PriceScanFunction, ContractNode and IndustryAddTask.

I'm keeping this a pure type rename. Accessor names such as getModelListener, getOptions and getSource keep their names for now. Renaming them too would spread much further, and that can follow separately. In this panel only the import and the declared type of ml change, and the isAll() logic stays untouched. Everything compiling cleanly is the main check. Any remaining references in the files not covered here, including reflection or serialized names, still need a look. Existing tests should pass unchanged.